The share feature in YjxWebView does not line up with the Umeng share SDK it is built on. It names platforms with a project-local SharePlatform type instead of the SDK's own platform type. It fills in the shared link's text through two single-character methods whose purpose cannot be read from the code. The web view's share panel should offer Sina, QQ, QZone, WeChat and WeChat Moments through the SDK directly. The shared page should carry the intended title and description, and the page's toShareBack hook should still fire when sharing starts.

Right now the share path in YjxWebView builds a UMWeb from shareUrl and sets its text through umWeb.ʻ(description) and umWeb.ʼ(title). It attaches the launcher icon as a UMImage thumbnail and opens a ShareAction. The display list and all four UMShareListener callbacks are typed with com.zalnomex.payment.SharePlatform. UMShareListener and ShareAction come from com.umeng.socialize. Their platform parameters are probably the SDK's own SHARE_MEDIA enum, so the local type is at best a redundant mirror and at worst a type mismatch. The two one-letter setters say nothing about which field they fill.

I will import com.umeng.socialize.bean.SHARE_MEDIA in place of SharePlatform and use it for the five platforms and for the onStart, onResult, onError and onCancel signatures. I will replace ʻ and ʼ with setDescription and setTitle. I choose the setter by what each argument means, not by matching the old names mechanically. In this file the old calls pair ʻ with description and ʼ with title. In SetActivity, though, ʻ takes the about-us string, which becomes the title there. Mapping by argument meaning keeps each string in its proper field.

SetActivity, HotVideoDetailsActivity and BaseCommentLayout make the same switch to SHARE_MEDIA, so every share caller uses one platform type. Whether SharePlatform can then be deleted still needs checking against any remaining users. The onStart body must keep calling javascript:toShareBack() only when webView is non-null. A test should confirm that the UMWeb carries the title and description in their own fields. It should also confirm that exactly the same five platforms are offered and that starting a share triggers toShareBack.